Every network callback that gets an auth failure opens the login-notice popup by passing the bare string "auth_error" as the dialog type. If one copy is mistyped or the key changes, the handler silently stops recognising that popup. All callers should use one shared, checked identifier.

In MainAttendanceCallback, when responseData.status equals ServerApiConst.RESULT_AUTH_FAIL, the code calls activity.showTextPopup with the literal "auth_error", the alarm title, the login_noti message, two empty strings and the ok label. The same literal appears in many other callbacks. Some check a body status and some check a 401 case, and one overload takes an extra null argument. The dialog handling probably compares this type string somewhere else, so a drift in spelling would fail with no compile error.

I will point each call at a constant on CustomDialog, DIALOG_TYPE_AUTH_ERROR_POPUP, and import CustomDialog where needed. I put it there rather than in ServerApiConst because the type describes a dialog, not a server result. I still need to check that the constant's value matches whatever the dialog-click handling compares against. A test should confirm that the auth-fail path still opens the same popup with the same strings.